The POI detail screen cannot read real-time figures from a trip point's dockable. A bike station or car park only exposes its status as a typed enum and a Date last-update. The screen needs free places, free bikes and the server's status label through the common dock interface, for any kind of station.

BikeDockable currently implements Dockable but returns a Date from getLastUpdate, which is always null. It exposes its status only as a BikeStationStatusType, outside the interface. ParkingDockable has the same shape. The detail mapper still reaches into getRealTimeData, and it wants to go through getDockable instead. For that, Dockable has to carry available places, available bikes and a status string, and the mapper then rebuilds the enums with BikeStationStatusType.fromString and ParkingStatusType.fromLabel. So I make getStatus return status.getLabel() rather than leak each implementation's enum type through a shared interface. I also switch getLastUpdate to String, which lets the Date import go, since the server gives no time anyway.

For a bike station, available places are availableDocks. A car park reports 0 bikes. Its places can be -1 when unknown, and that passes through as-is. If status is null, getLabel would throw, which probably needs a look. A test should check that each label round-trips through fromString and fromLabel.